The playlist manager notifies AudioService at the wrong moments. A fresh load inside loadPlaylist tells AudioService right away, before the load has been accepted and broadcast as the current playlist. A cancelled expansion still goes on to set the EXPANDED status and calls the expanded callback. That callback also receives the original playlist instead of the expanded one. AudioService should hear about a loaded playlist only once it has really become current. It should hear about an expansion only when one finishes, and it should get the expanded result.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the age check passes and it sets FRESH. That helper only returns a Playlist, or null, to its caller. The caller later sets currentPlaylist and sends ACTION_LOADED with the filename and playlist id. So AudioService can be told about a playlist before the manager has adopted it, and the manager's own state can briefly disagree with the service. I'll move the notification into the loaded branch, next to the assignment to currentPlaylist and just before the broadcast. Then the service, currentPlaylist and the broadcast all describe the same playlist. The javadoc on loadPlaylist also says it passes the playlist to AudioService, so I'll drop that sentence.

The expansion path has two faults. When cancelled is true, it sets CANCELLED_EXPANDING and sends broadcastError. The comment says the code then falls through, so it goes on to set EXPANDED and call onPlaylistExpanded. That overwrites the cancelled status. Returning right after broadcastError stops this. Also, onPlaylistExpanded gets playlist, the input, when it should get expandedPlaylist.

One edge case remains. expandedPlaylist can still be null when it reaches the notification, for example if getResources returns null or the playlist is null. The call will then pass null to AudioService. I need to check that onPlaylistExpanded handles a null argument. Tests should pin down three things. A stale or cancelled load never reaches onPlaylistLoaded. A fresh load reaches it only together with ACTION_LOADED. A cancelled expansion ends with the status still CANCELLED_EXPANDING and makes no onPlaylistExpanded call. A successful expansion should hand the expanded playlist to AudioService.